Opening a Hutlon lock currently sends the saved admin password even after it has expired, that is, when it was saved more than MAX_PWD_SAVE_TIME ago or when its timestamp was cleared. When the saved password has expired, the user should be asked to type it again instead of having the stale password sent.

Right now, in WujiaListActivity, after the face check comes back, isCheckPwd is computed as whether the time since getHutlonAdminTimeStamp(sn) is below MAX_PWD_SAVE_TIME. Whatever that result, the code then reads getHutlonAdminPwd(sn) and calls lockIdentify with the password and the flag. So an expired or cleared password still goes out, and only the flag records that it is stale. The comment also describes the password as "trusted without a new check", which hides this. I'll return early when the window has passed and open the HutlonDev pwdLoginDialog with the sn, so the user enters a fresh password. A timestamp of 0 counts as expired automatically. I'll also reword the comment.

The test should change the timestamp while the face screen is open. I'll set it to 16 days ago, since the test comment treats the limit as 15 days. The test then checks that no HutlonTabActivity intent starts and that the dialog's name field is empty, not prefilled.